In the fill-in-the-blank question view, each quiz is handed the same answers list that the view keeps reusing. When the view is rebuilt for a new question or edited again, the answers already stored in earlier quizzes change or disappear. Each quiz should keep the answers that were entered for it, no matter what is typed in the view afterwards.

At present `answers` is a single list owned by the view. `setOptionView` only adds an empty string per blank on top of whatever the list already holds. `afterTextChanged` calls `answers.clear()`, refills the list from the `inputViews`, and passes that same instance to `quiz.setAnswersResult`. So every quiz that received answers holds a reference to the one shared list. The next edit, or a rebuild for another question, mutates what an earlier quiz holds. The existing comment even says later edits also change what the quiz holds.

My fix is to give the list a fresh identity instead of mutating it in place. `setOptionView` creates a new `ArrayList` before adding the blanks, which also stops entries from a previous question piling up. `afterTextChanged` builds a new list before refilling it. Copying the list inside `setAnswersResult` would also work, but that is another file, and replacing the reference here keeps the change local. Read-only views still never write back, because the `editable` guard is untouched. A test should set answers on one quiz, rebind the view to a second quiz, type into it, and check that the first quiz's answers are unchanged.